The local-data lookup getFriendNexusByNexus has a misleading name. It takes a "nexus" argument, but it actually filters friend-relation rows by their request code (for example REQUEST_TO_HAVE) for the logged-in user. Callers and readers think they are querying by relation when they are querying by request. The lookup should be renamed so its name and parameter say what it filters on. Its behaviour should stay exactly the same.

Both overloads of getFriendNexusByNexus compare Properties.Request against the argument, together with LoginUid. The argument is still called nexus, though, and the doc comment talks about a "zero nexus". That muddles two different fields on FriendNexusEntity. I want to rename both overloads and the parameter so that the Request property is what the name says. I am not adding a second method or a deprecated alias. Keeping the old name around would leave the ambiguity in place, and callers are few enough to update at once: MainActivity, MailListFragment, ContactListActivity, the Kotlin InvitePresenter, and the SettingsJobsTest and LocalDataRulesTest tests. I will also fix the ContactListActivity comment that says "nexus 166".

Behaviour must not move. The one-argument overload still unboxes the Integer, so a null request still throws before the zero check. I am keeping that as it is rather than folding a fix into a rename, and the comment above it is renamed to match. A zero request, or an empty loginUid after falling back to SharedPrefsUtils "user_id", still returns a new modifiable ArrayList. The existing tests already pin these down under the new name. A request of 166 returns only the matching phone, 0 returns an empty list, and a signed-out user finds nothing. Rows saved with request 161 are seen before logout and are gone after another account signs in.